The map scores test only checks the location page's score ring and a nearby area's page on one pass. It leaves two gaps. It never checks that the ring keeps cycling and taps keep working after the page's fragment is detached and re-attached, as a fragment stack does. It also never checks that the toolbar's back arrow on a nearby area's page returns to the previous location. Both should be pinned down so regressions in these flows get caught.

Right now the test waits for the ring label to move on to "Theft" and then taps "Old Docks" to open the nearby area. Nothing rebuilds the page's view on the same fragment, so any handler or state that gets lost when the view is recreated would go unnoticed. I'll look up the single LocationFragment in the activity's supportFragmentManager, detach it and attach it with commitNow each time, then wait for the ring to show "Theft" again. That mimics what a stack does when it detaches a page, and it is lighter than driving real navigation away and back. If the fragment list doesn't hold exactly one LocationFragment, `single()` fails loudly, which is what I want. The test then keeps tapping "Old Docks" afterwards, so taps also have to work on the recreated view.

For the back arrow, the Toolbar doesn't expose its navigation button by id. I'll find the first shown Toolbar, take the first ImageButton among its views, and click it. Then I'll wait for "Have you been to Lisbon?" to come back. That confirms that back from a nearby area lands on the original location and not somewhere else. The new imports are ImageButton, Toolbar and LocationFragment. I'm using the same toolbar-back lookup for the report flow in the safety job test, so both use one approach.